A CBS node picks its working folder under rootFolder/<nodeID>. If a plain file already sits at that exact path (for example rootFolder/1), the node still cannot settle on a usable working folder: it goes on trying numbered candidates beneath a path that is a file, so none of them can ever be created. The node should instead take a free folder beside the blocking file and come up normally, reporting itself alive. This matters because one stray file left by an earlier run or by an operator should not stop a node from starting.

In ResourceOrc.initFS the node starts with testRoot equal to cbsRoot, which is rootFolder/<nodeID>. If that path is unusable, because a file is in the way or a folder stays non-empty, it logs that a new working folder will be generated and moves on to new File(cbsRoot, hex(i++)). That works while cbsRoot is a directory. When cbsRoot is itself a plain file, though, every candidate such as rootFolder/1/0 or rootFolder/1/1 sits under a file. mkdirs can never succeed, and the loop cannot find a working folder, so the node cannot start.

One fix would be to delete the file first. But the javadoc already says the method moves on to numbered folders when a file is in the way, and removing an unknown file the user may care about is a poor choice. I would rather leave the file alone. On the first failure, while testRoot is still the same object as cbsRoot, I move the base sideways to a sibling named cbsRoot's name plus "_" plus the hex counter, for example rootFolder/1_0, and make that the new cbsRoot and testRoot. Later failures then move sideways again, because testRoot and cbsRoot are still the same object. The identity check testRoot == cbsRoot is correct here because testRoot starts as that same reference. After the first move both point to the new base, so a non-empty or blocked sibling also gets another sibling try, and nesting never starts. That is acceptable. The javadoc needs a sentence on the sibling rule. Where the success path reassigns cbsRoot, I still need to check that later users of cbsRoot pick up the new base.

For the test I reuse the H2 setup. The system properties move into a @BeforeClass so that both server tests share them. The polling loop on CBS_NODE.ISALIVE becomes a small helper. The new test creates a temp directory, puts a plain file named "1" in it, and starts ServiceHost with rootFolder set to that directory. It then asserts that the node becomes alive and that root/1_0 is a directory, and it stops the service in a finally block. That "1" is the node ID is an assumption taken from the current schema test setup, and I should confirm it.

Both server tests use the same in-memory database, which DB_CLOSE_DELAY=-1 keeps open. So the second test may find an existing CBS_NODE row already at ISALIVE 1 and pass its alive check early. The 1_0 directory assertion is the real guard, and it only holds if initFS has run by the time the check passes. I should confirm that initFS finishes before the node is marked alive, or else poll for the folder as well.